The home-screen tests are labelled with journey codes that mean nothing inside the code. In OrderRideTest, the class comment reads "J3–J8" and the test methods are prefixed j3 through j8. AccountTest's comment says "J10-J13". Those codes come from a numbering scheme outside the test sources, so a reader or a failure report learns nothing from them, and they go stale whenever the scheme changes. The class comments and test names should describe only the behaviour they cover.

In OrderRideTest, each test method's name begins with a journey code: j3LocatedCityThenFilterAndPickAnother through j8TipsCancelDriverCardRideAndCall. The class Javadoc starts with "J3–J8 on the home screen". AccountTest's Javadoc opens with "J10-J13:" in the same way. The rest of each name or comment already says what is being tested, such as the located city, search by tips, estimate with coupon, or order now. The numeric prefix only points to an outside numbering, and the tests themselves give no meaning to it. Because of that prefix, the names are also harder to read in test reports.

I'm simply removing the prefix and lowercasing the next word so each name is still a valid camelCase method name: locatedCityThenFilterAndPickAnother, searchByTipsAndListAndDragTheMap, and so on. I'm also trimming the Javadoc openings down to the description that follows. I could have renamed the tests more thoroughly, but the remaining words are already descriptive, and renaming further would only add churn. Test bodies stay as they are.

JUnit finds tests by the @Test annotation, not by name, so renaming should not change which tests run. Whatever refers to these tests by name, such as a filter, a documentation cross-reference or a run configuration that targets j3… or j8…, probably needs a look and an update. It's worth checking whether other test classes or docs still use J-codes, so the cleanup stays consistent. No new test is needed. Running the suite afterwards should show the same set of tests passing under the new names, and the count should not change.